On the live screen, tapping the history button logs the history-click event but then opens the main home screen instead of showing the viewing history. Users who want their history are sent somewhere unrelated. The tap should show the history popup in place.

In LiveNewFragment, the history button's click listener first checks that historyPopHelper is not null and calls UmengUtil.trackHistoryClick. It then builds an Intent for MainActivity and starts it. So a tap that was meant to show history actually relaunches the home activity. The null check on historyPopHelper also suggests that the helper was meant to be used in that branch. The fix is to call historyPopHelper.show() there instead of navigating away. I keep the tracking call and the null guard as they are.

Once the intent goes, Intent and MainActivity are no longer used in this file, so both imports should be dropped. I would not add a fallback to MainActivity when the helper is null. With the current guard, a null helper means the tap does nothing, and that is better than a wrong navigation.

A test should check two things. First, with a helper set, a tap calls show() and starts no activity. Second, the tracking event still fires exactly once per tap.